The order-history update worker still reads stored track ids through the `clearOrderHistory` helper on `OrderListUseCase`, and it logs its analytics event under album-presence keys. The sibling order-history worker already goes through the repository directly. This worker should do the same, and it should log the update outcome and item count under keys named for an update result and count.

Today `doWork` gets the track ids from `orderListUseCase.clearOrderHistory.getOrderHistoryIds()`. If the list is empty, it finishes without calling the server. Otherwise it drops albums whose id is -1 from a `Success` and logs `ORDER_HISTORY_LIST_UPDATE`. The first key is `HAS_ORDER_ALBUM`, with "YES" or "NO". The second is `ORDER_ALBUM_COUNT`, with the filtered size. On `Failure` it logs "NO" and "0". The other order-history worker now calls `orderListUseCase.repository` for its counts, sync times and cancellation, so the `clearOrderHistory` path is probably going away. Keeping this worker on it would leave two ways to reach the same storage. I will read the ids through `repository.getOrderIds()` for consistency, rather than adding a new use-case wrapper.

The `ORDER_HISTORY_LIST_UPDATE` event describes an update run, not order albums, so I will log it under `BundleKey.updateResult` and `BundleKey.updateCount`. Those keys need to exist in `BundleKey`, which still needs a look. The values and the empty-ids early return stay as they are. `updateOrderHistory` now returns a list instead of a response, so the response handling here needs checking too. A test should pin down three things. Empty ids give success with no call to the server. A success logs "YES" or "NO" and the filtered count under the new keys. A `Failure` logs "NO" and "0".